The activity screens carry small redundancies: a click guard that checks `position >= 2 && position != 0`, and list variables that are first given a throwaway empty ArrayList and then immediately reassigned from the parser. These make the code harder to read. Clean them up without changing behaviour.

In `onItemClick` the guard `position >= 2 && position != 0` has a redundant second clause. Any position of 2 or more is already non-zero, so I can drop it and leave `position >= 2`. The `dataList.get(position - 2)` indexing stays as it is. In the handler's case 300, `list` is created as a new ArrayList and then overwritten straight away by `ParseManager.getInstance().parseScheme(...)`. The empty list is never used, so I declare the variable directly from the parse result.

Collapsing the declaration changes nothing if `parseScheme` returns null. The old code also ended up holding whatever the parser returned, so `list.toString()` in the log behaves the same either way. The same pattern shows up in other activities, where I apply the identical simplification and drop any ArrayList import that becomes unused. Here ArrayList may still be needed elsewhere in the file, which I need to check before removing the import. A test should confirm that taps at positions 0 and 1 do nothing, that position 2 maps to the first data item, and that list rendering after a 300 message is unchanged.